The AuthMethod enum marks its constants with an annotation imported from an unclear package, k5.c_2, instead of Gson's SerializedName. The password, passcode and fingerprint values should map to their JSON names through the standard Gson annotation, so serialization is clear and keeps working.

Right now AuthMethod tags PASSWORD, PASSCODE and FINGERPRINT with @c_2("password"), @c_2("passcode") and @c_2("fingerprint"), imported from k5.c_2. That name tells a reader nothing. Whether Gson actually honours it as a serialized-name annotation depends on what k5.c_2 resolves to, so it still needs a look. The intent is clearly Gson's SerializedName, because the insurance enums are also being moved from k5.SerializedName to com.google.gson.annotations.SerializedName. In this Java enum I import SerializedName directly and write it by name. The Kotlin models like Records and MemberDetails keep the c_2 alias so their bodies stay untouched, but Java has no import aliasing, so the enum needs the real name. The @Keep annotation and the comment about the login screen choice testing only PASSCODE and FINGERPRINT, with password as the fallback, stay as they are.

The lowercase wire strings must not change, because stored preferences or API payloads probably depend on them. A test should round-trip each constant through Gson and check that PASSWORD serializes to "password" and so on, and that "fingerprint" deserializes back to FINGERPRINT. I still need to check whether other files import k5.c_2 and whether that package can be dropped.